When the vote ends with someone eliminated, the twist ending is picked separately for each player. As a result, players in the same game can see different endings. Everyone should see the same ending, chosen at random once per vote, so the story stays shared and consistent.

Right now the loop over level.m_6907_() sends each ServerPlayer the results banner. Inside that loop, when eliminated is non-null, it rolls new Random().nextFloat() < 0.5f for that player alone. With two or more players the rolls are independent, so one player can get the "JUST ME" message while another gets the other ending. Both endings are meant to be the single outcome of the vote, so this is wrong.

The fix is to roll once, before the loop, into a boolean twist, and to branch on that value inside it. The rest of the per-player output stays as it is. Rolling even when eliminated is null costs nothing and keeps the branch simple. A test should check that, with several players online and an elimination, every player receives the same ending's lines. Because the roll is random, the test probably needs to repeat the vote, or just assert consistency whichever ending comes up.